The VIP tab tests don't exercise the screen a user sees. They switch tabs by posting a bus message and then call the view model's commands and read its observable fields directly. They would still pass if a button were unwired, a label were wrong, or the bind-card menu never appeared on screen.

I want these tests to act like a user: reach the tab by tapping it, press buttons by their visible text, and check results by what is displayed. A passing test should then mean the actual VIP flows work: paying, cancelling, upgrading, binding a card, and being sent to login.

Right now `openVipTab` sends `new MainTab(3)` through the Messenger and waits until the pager is on item 3. It then instantiates the `VipFragment`, calls `initViewModel()`, and returns the `VipViewModel`. The tests do everything through that object. They run `openVipClick.execute()` and `openPaidClick.execute()` and call `confirmClick()`. They fire `onEvent` on the `MealItemViewModel` at index 2 of `observableList`. They assert on `selling_price`, `isPayVisible`, `isPayPaidVisible` and `toolbarViewModel.isVisibleMenu`. None of this goes through a view. A broken binding, a missing click listener or a renamed label would all go unnoticed. That gap is the problem I need to close.

The project already has a `Screen` helper for tapping and checking visible text. I'll use it throughout instead of writing view lookups by id in this file, since the other UI tests probably read the same way. `openVipTab` will tap "会员" to switch tabs. It still waits on `pager.getCurrentItem() == 3` and on the plan list being non-empty, because the plans load asynchronously and tapping too early would flake. It no longer needs to return the view model, so it becomes void. The `MainTab` and `MealItemViewModel` imports go away.

In the pay test, the price check becomes `Screen.shows("¥298")`, which is tighter than the old prefix check on "¥". The menu wait becomes "绑定会员" being visible. Tapping "开通VIP" with the cancel answer should leave that button on screen and create no orders. After `PayHelper.setPaid(true)` I tap the same button again. That button has a one-second guard against repeated taps, and Robolectric's paused main looper won't advance on its own. The second tap would be swallowed silently. I'll idle the main looper for one second first and leave a comment saying why. Success then means "开通VIP" disappears, "绑定会员" is gone, and exactly one order exists.

The navigation half changes the most. "立即使用" should land on pager item 2. The old code stayed on the VIP view model after that. A user has to tap "会员" again to get back, so the test will too. They then tap the plan labelled "志愿卡（已开通）升级" rather than firing the item's command. Tapping "开通VIP" should then reach the Specialist tab at item 1. If that label text differs on the real item, this step will fail, and it should.

`theMenuOpensTheCardDialog` used to call `confirmClick()` without logging in. Through the screen, the "绑定会员" menu is probably only visible once logged in, since the pay test waits for it after `login()`. So this test now logs in before tapping it. It still asserts that a `BindVipCardDialog` shows up among the support fragments. `loggedOutOpenVipGoesToLogin` just taps "开通VIP" and keeps checking that the next started activity is `LoginActivity`.

The tests should pin down that every step is reachable from visible text. They should also check that the price, the menu and the pay button appear and disappear exactly as a user would see them. The order count and the pager position remain the checks that the back end and the navigation really acted.